The calendar agenda view is going away, and the article dropdown/menu content and task-runner code still carry branches that render agenda entries through the calendar UI and launch an agenda coroutine. These branches keep a dependency on the calendar UI package alive. We want that dead agenda path gone so the calendar module can be dropped cleanly, while the existing dropdown menu entries keep working.

DropDownMenuContent is a single Function4 that switches on an index. One branch casts its argument to ArticleCell. If that cell is an AgendaItem, it calls renderCalendarItem on a CalendarItem target, and otherwise it renders nothing. Another branch, case 1, builds the toolbar menu with the flag icon. The agenda branch is the only reason this file imports app.calendar.ui.CalendarItem. In TaskRunner, case 3 launches an AgendaCoroutine, which ties that file to app.calendar.ui too. Case 5 there is a small set-false-then-invoke callback that probably belonged to the same feature, so I remove it along with case 3.

I delete the agenda branch outright instead of leaving a stub that renders nothing. The simplest form then turns case 1 into the default branch, since it is the last remaining variant. The catch is that any index that used to reach the agenda branch would now fall into the menu code and fail on the Function0 cast. So I still need to confirm that nothing constructs this lambda with that index, and that nothing creates TaskRunner with index 3 or 5. The AgendaItem and ArticleCell imports remain, apparently for the first branch. A test should check that the dropdown with the former case-1 index still shows the flag menu item and that the project builds without the calendar UI package.